The VPN tests don't show the connect flow as a user sees it. On a fresh install, Android asks for VPN consent before the service can start. Our connected-path tests skip that step and go straight to a running service. Only the "refused" test goes through the consent dialog, and it needs its own setup of the prepare result to do so. I want every test that connects to pass through the consent prompt and grant it, and the refusal test to deny it the same way. Then both answers to the dialog are covered.

Today `connect()` waits for a session, taps "اتصال", and then immediately runs the started `MyVpnService` and waits for `ConnectionState.Connected`. Nothing answers a consent request on that path. So the branch where the activity gets RESULT_OK back and then starts the service is never exercised. `refusedConsentStartsNothing` is the only test that sees the dialog. It primes `ShadowVpnService.setPrepareResult` with a prepare intent, then repeats the wait-and-tap steps itself. It waits for `peekNextStartedActivityForResult`, pops it, and feeds back RESULT_CANCELED. Priming the shadow is also the kind of setting that probably outlives a test in this JVM, much as `UiState` does.

I'll pull the tap-and-answer sequence into one helper that takes the result code. `connect()` grants with RESULT_OK before running the service, and the refusal test denies with RESULT_CANCELED. That removes the duplication and the explicit shadow priming. I still need to confirm that the consent activity is actually requested in this environment without priming. If `prepare` returns null, the `waitFor` on the next started activity would never succeed and every connecting test would stall.

Other pieces probably need adjusting alongside this. The harness should reset `UiState.connectionState` to Disconnected before each test. Otherwise the wait for Connected could pass on a stale value. It should also wait for the tunnel socket to close between tests. The tests should then pin down both outcomes: granting leads to a started service and the Connected state, and refusing leaves `peekNextStartedService()` null.